In the profile screen, adding an additional phone crashes when the primary phone field doesn't hold a country code and number separated by a space. The code reads the second part directly. The user should get the usual invalid phone number toast, and the app should not crash.

When the user asks for an additional phone, the else branch shows newPhoneLayout and inflates layout_addtionalphone. It then splits phoneEdit's text on a space and takes element [0] as the code and [1] as the number. The existing comment even says the field needs a "code number" shape, or the index 1 lookup throws. If the user has typed a bare number, or cleared the code, the split yields one element and the fragment crashes with an index exception.

I'll guard at the top of that branch. If the split has fewer than 2 parts, I show the same lblInvalidphonenumber toast the sibling branch uses and return. The check runs before the layout is made visible or inflated, so no empty row is left behind. I'm not trying to parse the number more loosely, because the rest of the flow assumes the code and number are separate. I'll update the comment to match. A test should pin down that a single-token value shows the toast and adds no view, and that "code number" still works.